EarlyPlayerInitializer still logs through a helper in the old net.sydalor package and checks an InternalLogger flag. That flag is not the one BasePlayerView.shouldLog toggles. A failed advertising-ID lookup should log through the player's own logging path and obey the same shared on/off switch as the rest of the player.

Today, when the advertising ID lookup throws, EarlyPlayerInitializer builds the message "Could not get advertising ID: …" at LogLevel.ERROR. It writes it through net.sydalor.android.log.LogOutput, but only when InternalLogger.isEnabled is true. The rest of the player is moving to the selvito.internal package. BasePlayerView.shouldLog, InitSignalTask and the exception classes all use the process-wide switch there. So this file probably ends up gated by a flag that shouldLog never touches. It also pulls in a logging helper from the old package. The fix is to import selvito.internal.LogOutput and gate on LogConfig.isEnabled.

I keep the existing call shape. That is LogOutput.write with level, a space char, the message and the "InternalSelvitoPlayer" tag. I still need to check that write exists on the new LogOutput with that signature. Other callers use log, logDebug, logError and error. A test should set shouldLog to false and confirm nothing is written when the lookup fails. It should then set it to true and confirm one error-level line under that tag.